The CursorColumns constructor is hard to read where it resolves the extended column indices. Each of volume name, bucket id, date taken, relative path and owner package is first stored in a throwaway local with an unclear name (minus, minus2, and so on) and then copied into its field. The assignments should read directly. Behaviour must not change: with extended columns off, all five indices stay -1 and the cursor is not asked for them.

Right now the constructor handles the five extended indices, volumeNameColumn, bucketIdColumn, dateTakenColumn, relativePathColumn and ownerPackageColumn, in two steps each. It evaluates includeExtended ? cursor.getColumnIndex(name) : -1 into a local named minus through minus5, then assigns that local to the field. The locals add nothing. They are used once, right away, and their names are unclear and suggest some subtraction that never happens. I will assign each conditional expression straight to its field, keeping the same column names: the literals "volume_name", "bucket_id" and "owner_package_name", plus the MediaStore.MediaColumns DATE_TAKEN and RELATIVE_PATH constants. I keep the conditional rather than always calling getColumnIndex and masking afterwards, because the existing comment says the cursor is not asked when includeExtended is false, and that has to hold. The comment stays as it is.

The evaluation order and the values are unchanged, so nothing else in the project needs to change for this. A test should build a cursor that has all five extended columns and check two things. With includeExtended false, every extended index is -1 and getColumnIndex is never called for those names. With it true, each index matches the cursor's real position.